The address section of the basic-info edit screen binds to an address view model using accessor and handler names that no longer exist. The view model now uses prefecture ("tdfk") and city names instead of "first" and "second" address, and its boolean getters follow a new convention. As a result, the binding no longer matches the view model it is given. The binding needs to read the same values and call the same handlers under their current names. The screen should behave exactly as before: field text, error states and messages, focus handling, the city field enabled only after a prefecture is chosen, and the selection dialogs.

Today the binding for the address block reads everything from its `data` object. The values are mostly LiveData: the first and second address text, their error flags, error visibility and error messages, the post code and town address errors, the overall error-area visibility, and a "second address selectable" flag. It also reads two focus-change listeners. The two click paths call `selectFirstAddress(event)` and `selectSecondAddress(event)`, each only when `data` is non-null. Every read is guarded by its own dirty-flag mask, and each LiveData is registered to a fixed slot.

The cause is that the view model's public surface has been renamed. "First address" is now the prefecture (`Tdfk`) and "second address" is the city. The click handlers become `openTdfkAddressDialog` and `openCityAddressDialog`. The focus listeners drop the word "Change". The booleans split into two shapes: error flags read through `is…` getters such as `isPostCodeError`, `isTdfkAddressError` and `isCityAddressError`, and visibility flags read through `getHas…` getters such as `getHasTdfkAddressError` and `getHasAddressError`. This is probably the getter naming of properties that begin with "is" or "has". The academic history binding follows the same pattern, for example `hasGakoKbn()` becomes `getHasGakoKbn()`, so it is a project-wide convention and not a one-off.

Two fixes are possible. I could keep the old method names on the view model as thin aliases, or I could point the binding at the new names. Aliases would leave two names for every value and keep the vague "first/second" wording alive, so I am renaming the call sites. One mapping is not a straight rename and needs care. The old "second address selectable" flag is now `isTdfkAddressSelected`. The city field is selectable exactly when a prefecture is selected, so the meaning holds. I keep the local variable names, dirty masks and slot numbers as they are, so the invalidation logic stays the same.

The selectable flag is read in two places: once under mask `0xc0800L`, and again in the later block that recomputes the disabled state and registers slot 11. Both reads must switch to the same accessor. Otherwise the value checked and the value observed on that slot could come from different LiveData. The null-`data` branches stay the same. The focus listeners are still only read when `(dirtyFlags & 0xc0000L) != 0` and `data` is non-null, and both get null otherwise. The click handlers still do nothing when `data` is null.

Other places probably have to change too. The layout XML expressions that produce this binding likely name the old properties and should be checked. Any fragment or test that calls `selectFirstAddress` or reads `getFirstAddress` directly needs the same renames. The academic history binding is moving in step, and the other bindings over renamed view models may need a look for the same drift.

For tests, compiling is the first check, but it does not prove the mapping is right. A binding test should bind a view model whose LiveData are set to known values and check several things. The prefecture and city text fields show the names. Each `is…Error` flag switches the matching background. Each `getHas…Error` flag switches the visibility of the matching message. The error area follows `getHasAddressError`. The city field is disabled until `isTdfkAddressSelected` turns true and re-enables when it does. Clicking the prefecture and city fields should call the two dialog openers. Binding null data should leave the listeners null and should not throw.